After the user picks files in the file chooser, nothing reliably happens. The loading dialog is raised from a background thread, and the picked files are checked but never uploaded, so no result ever reaches the subscribers. Picking a file should show the ordinary loading dialog while the upload runs, then report the outcome. Callers that cannot use coroutines also need a callback-based way to upload a single file for a courseware page, with the result delivered on the main thread. Without this, uploads from the live room's file picker appear to hang or fail silently.

Right now, the handler for picked URIs launches on getCommonLiveScope2 and then calls showLoadingDialog inside withContext(Dispatchers.IO). That builds a dialog on an IO thread, which is wrong for UI work. After checkFileInfo and the saveLocal branch, the launch simply ends. The upload-and-notify flow that ProcessPathsCoroutine implements is never started from here. I'll drop the dialog call from the IO block and start ProcessPathsCoroutine after withContext returns, back on the scope's own dispatcher. I'll convert the string URIs with Uri.parse, since ProcessPathsCoroutine takes Uris. Its comment says it handles the loading dialog and the OssFileUploadNotify message, so the dialog work moves there rather than staying here. ProcessPathsCoroutine runs checkFileInfo again, now on strings via toString, so I still need to confirm how that second check behaves with the same input.

For the dialog, I'll switch mLoadingDialog and showLoadingDialog from FileUploadLoadingDialog to the plain LoadingDialog. The constructor arguments stay the same, so only the type changes.

On the API side, the existing suspend uploadFile can't be called from Java. I'll add an overload taking a FileOssUpload.UploadCallback. It should launch on the same common scope and delegate to UploadJsonCoroutine, which should report on the main thread. I'll check that UploadJsonCoroutine really does that. I'll also add getUploadFileReq so those coroutines can read the current request instead of reaching into private state. UploadResult's fields become isSuccess and urlText, and every caller that destructures or reads success or url has to be updated. FileChooserDialogListener has to take UploadFileReq rather than UploadRule, to match what chooseFile expects.

Tests should pin down four things. The dialog is never created off the main thread. A successful pick leads to one upload and one notify message. A failed checkFileInfo sends the filled-in response without uploading. The callback overload delivers its result on the main thread.